In KSBigInt, the modular exponentiation routines hard-code the literal 32 wherever they mean the number of bits in one word of the big-integer representation. This hides intent and risks the value drifting out of step with the word size the rest of the class assumes. Every use should refer to the single shared word-size definition.

In the square-and-multiply loop, expoBit is reset to 32 after each exponent word is handled. In the windowed routine, binaryExponent is sized expSize * 32, indexed as (ii * 32) + jj, and binaryLength starts at expSize * 32 - 1. Each of these 32s means bits per word. I am replacing them with WORD_BITLENGTH, which is probably declared or already used elsewhere in the class, so I need to confirm it equals 32 and that the rest of the class uses it the same way. Since the value is unchanged, the results of both exponentiation paths should stay bit-for-bit identical.

The inner loop bound jj=31 is also word-size dependent, and so is the 1 << jj shift on an int. I am leaving those alone for now, so this is only a partial cleanup. A regression test should compare modular exponentiation results on exponents that span several words, including ones whose top word is zero or whose leading bits are zero.